The device-info upload reads root, ADB, SIM, VPN and proxy status through a helper whose name and single-letter methods (`A_2.q`, `p`, `m`, `n`, `l`) say nothing about what each one checks. It is easy to wire the wrong check to the wrong key, and reviewing the upload is slow. The uploader should read these device checks through clearly named calls, with the same keys and "1"/"0" values sent as today.

Today the uploader builds its map and, only while `AdLocalCache.sysInfoReported` is false, adds `cpuName`, `isRooted`, `isCharging`, `chargingType`, `adbEnabled`, `hasSimCard`, `hasVpn` and `hasProxy`. The charging values come from one `ChargingReader.read` call, so they agree. The other flags go through `E3.A_2`: `q()` for root, then `p`, `m`, `n` and `l`, each taking a context, for ADB, SIM, VPN and proxy. Nothing but the key each result lands under tells a reader what `p` or `l` checks. That is the whole problem. I'll expose the checks from a `DeviceChecks` object under `com.hncj.android.sysinfo`, next to `CpuDataNativeProvider`, with self-describing names: `isRooted`, `isAdbEnabled`, `hasSimCard`, `hasVpn`, `hasProxy`.

I'm keeping the same call shape rather than reading all five into one snapshot object the way charging works. These checks don't have to agree with one another, and a per-call API keeps this step a pure rename with no change in behaviour. Each check must keep exactly the logic of the method it replaces, so the mapping matters: `q` to root, `p` to ADB, `m` to SIM, `n` to VPN, `l` to proxy. Other callers of `A_2` probably exist and need a look so they move as well. A test should pin each key to its check and its "1"/"0" encoding, and confirm that once `sysInfoReported` is true only the two identity keys are sent.